ActivityUtils has three names that all open the VIP page: openVipPage, start and openFromFragment. Readers can't tell whether these differ, and callers pick between them at random. Every caller should open the VIP page through openVipPage alone, so the extra names can go.

Today ActivityUtils.start and ActivityUtils.openFromFragment are one-line forwards to openVipPage, which calls VipFragment.start with the callback as block. The behaviour is identical whichever name is used. The duplicates make call sites misleading, though: "start" says nothing about a VIP page. In PopupClickListener, both click handlers on the WatermarkListOthersFragment path call openFromFragment with an empty lambda after cancelling countDownTimer and closing the CommonBindDialog. I'll switch those to openVipPage and keep the rest of each handler exactly as it is.

I'd rather remove the aliases than mark them deprecated. They add nothing, and deleting them lets the compiler find every remaining caller. That means DialogClickListener's openFromFragment call and HomeClickDispatcher's start call, the one on the huawei non-VIP branch, have to change too. Any other caller in the project still needs a look and will show up as a build error. A test only needs to confirm that each click still opens the VIP page with the same callback, since behaviour shouldn't change.